Settings values in the menu screen are written to storage through long, hard-to-read StringBuffer chains that just turn a single value into text. The code should be simplified so these saves read plainly, while the stored strings stay exactly the same.

In MenuScreen, when the player confirms giving up, the code stores Settings.controlScheme under "currentControllerSetting". When the sound toggle is tapped, it stores Settings.soundEnabled under "isSoundEnabled". Both build the text with new StringBuffer() chains that append the value and an empty string, then call toString(). The empty appends add nothing, so the chain is noise around a plain value-to-string conversion. I want to replace each with string concatenation of an empty string and the value. That compiles to the same kind of buffer work and gives identical text, including "true" or "false" for the boolean, so anything reading these keys later is unaffected. I prefer this to something like String.valueOf because the concatenation works the same whatever type controlScheme has.

Other files probably carry the same pattern and get the same cleanup. Each still needs its own check that the value types behave the same. A test should confirm that after toggling sound and after giving up, the stored strings match what the old code produced for both boolean states and for a sample control scheme.